When a report is renamed or moved and copied into the content folders of several selected users, each user's copy should get a name based on the name the requester chose, adjusted only if that user's folder already has a report with that name. Right now a name adjusted for one user carries over to every user after them. So later users get oddly suffixed or compounded names, and validation checks the wrong name.

Both loops over aForm.getSelectedUser() reuse one variable across iterations. In the first loop, reportName starts as aReportName before the loop. It is overwritten by generateReportNameForLocalCopy whenever duplicateNameValidation flags a clash in a user's folder, and it is never reset. The next user then starts from the already-adjusted name. In the second loop it is worse: the method parameter aReportName itself is reassigned with updateReportNameForLocalCopy's result. Each later user's name is derived from the previous user's derived name, and that compounded value is what goes into aContentFolders and validateNameAndLocation.

The fix keeps the requested name as the base for every user. In the first loop I reset reportName to aReportName at the top of each iteration. That is the smallest change, and it leaves the existing duplicate check and generation call as they are. In the second loop I compute the result into a new local per iteration, userReportName, and use it for both the map entry and validation, leaving aReportName untouched. Reassigning a parameter is what caused the leak in the first place. A test should select several users where only the first has a name clash, and check that the other users keep the plain requested name. It should also check that users who each have a clash get names derived only from the original.